When a layer capture's encoding fails, the caller gets a key back but its result callback never runs, so it waits forever for that key. Every capture should report back on the main thread. A failed encode should come back as an empty image so callers can tell the two cases apart.

Right now `capture` draws the view behind `ref` into a bitmap, encodes it, recycles the bitmap, and returns a key. It only posts `onResult(key, buffer)` to the main-thread `handler` when `buffer` is non-null. If encoding yields null, nothing is ever delivered for that key. Anyone holding the key (probably tracking pending captures) keeps waiting, and whatever it set aside for that key may never be released.

I could change the callback to accept a nullable buffer. That would change the `(Int, ByteBuffer)` signature, and every caller would need updating. Instead I'll post the callback in the failure case too, with `ByteBuffer.allocateDirect(0)`. Direct allocation keeps it consistent with buffers that likely get handed across to native code. Callers still need a look to make sure they treat a zero-length buffer as a failure and not as a real image. I'll also update the doc comment. A test should force a null encode and assert that `onResult` fires exactly once with the returned key and an empty buffer.